Several names in the video app say nothing about what they hold, which slows anyone reading the detail screen, app wall and shared activity code. The class of static activity lifecycle counters reads like a generic slot holder. The application-wide field that carries the tapped item into the detail screen is called a cache. Locals and helpers such as `userName2`, `vFav`, `exts`, `moriUrl`, `hightlight`, `ignore` for logged exceptions and `onStep1CancelClick` for a back button are unclear or misspelled. Please give them descriptive names. Nothing about how the app behaves should change.

The lifecycle counters live in `IntSlots` as three static ints. `BaseActivity` raises and lowers `createdCount`, `startedCount` and `resumedCount` in the matching lifecycle callbacks. `DetailActivity` and `AppWallActivity` read `createdCount < 2` on back to decide whether to start `MainActivity` before calling `super.onBackPressed()`. The class name says nothing about counting activities, so a reader has to open `BaseActivity` to learn what these numbers mean. I want the class itself to say that it holds activity counts. Its three fields keep their names, because those already read well.

`App.getInstance().cache` is the handoff between screens. `RecipeAdapter` stores the tapped item there before starting `DetailActivity`. `DetailActivity` then reads it, checks `instanceof Video`, and calls `showDetail`. Calling that a cache suggests some eviction or memoisation logic that does not exist. Naming it for what it is, the selected item, makes both the writer and the reader plain. The field's declaration on `App` has to change together with these two uses. I still need a project-wide search to make sure no other screen reads or writes `cache`, since a missed reference would simply fail to compile.

I am keeping this to renames only. The code invites other work, such as hiding the counters behind methods, switching to application lifecycle callbacks, or passing the video through the intent instead of a static field. Each of those changes behaviour or ordering, and each is worth its own review. A rename keeps every condition, including the `< 2` comparison and the tag-based vote state, exactly as it is.

The local renames are mechanical, but I have to catch every occurrence in each scope. In `DetailActivity`, `vFav` becomes a fav view name that matches `digView` and `undigView`. `userName2` becomes an author name. That variable is captured by the comment success callback, where it fills the `"author"` key of the appended `ParamMap`, and it is also written to `Prefs` under `"userName"`. The `"userName"` key and the `"author"` key stay untouched. In `Video`, `exts` holds the favourite entries set aside for removal, so I name it for being dropped. The `catch (Exception ignore)` blocks actually log the exception, so I rename that variable to `e`. `moriUrl`, the redirect target on a 302, gets a clear name too. In `RecipeAdapter`, `hightlight` gets its spelling fixed. In `AppWallActivity`, `onStep1CancelClick` becomes a back-click name. It is bound through `@OnClick` on `R.id.detail_title_bar_back`, so the binding probably does not depend on the method name. I should still confirm that nothing calls it directly.

The test base also resets `createdCount` to 0 in its `@Before` method, because activities from earlier tests are never destroyed. It must point at the renamed class, or the suite will not compile. The class file itself moves along with the rename.

Since behaviour is meant to stay the same, the tests should pin the paths these names touch. Pressing back on the detail screen when it is the only created activity should open the main screen, and it should not do so when another activity is alive. The app wall's back button should behave the same way. Tapping a list item without an action should open the detail screen for that video. Submitting a comment should append a row whose author is the typed name and store that name in `Prefs`. Toggling favourite should still drop the matching entries from `fav_list`.